The product details page can't show the review editor. When its bottom sheet state asks for the review editor, that case falls through to the default sheet, so users get nothing where a form for writing a review should be. The page needs to open the editor sheet, headed by the localized "write review" title, for the product in question. This brings back a feature that was previously left out of the build.

Right now the page maps the current bottom sheet to content with a `when`. It handles only `ProductDetailsBottomSheet.WebView`, through `webViewBottomSheetDefault`. Every other case, `ReviewEditor` included, falls to `SheetContent.Default`. The editor builder `reviewEditorBottomSheet` already exists, but its signature takes a plain `ModalBottomSheetContext`. It also calls a `productReviewEditor` whose parameters don't match the current `ProductReviewEditor` composable. The DI binding for the editor view model, which builds its repository inline from `ProductReviewService`, is commented out of the build. Adding the branch alone won't compile. I have to fix the builder to take `ModalBottomSheetContext<*>` and map it onto the current editor API (`enabled = !isLoading`, `onFinished` hiding the sheet). I also have to restore the Koin registrations and move the editor UI onto the renamed text and image helpers.

In the page I'll add a `ReviewEditor` branch that passes `sheet.productData`, the sheet context and `stringResource(R.string.write_review_title)`. For now `isLoading` is false and the callbacks are no-ops, which keeps the wiring small. Those callbacks probably need real handling later; product clicks, for example, may need to navigate, and `onHidden` may need to reset state. `onShowWebPage` is also empty inside the builder for now, so links in the data-protection text won't open yet. A test should check two things. A `ReviewEditor` sheet should render the editor with the title, not the default. Finishing the editor should hide the sheet.